The cart screen's code is hard to follow because its names don't say what they hold. The cart's data model is stored in a field named `incubatorDetailModel`. In the freight calculation, `freeNum` holds the free-shipping threshold and `maxFree` holds the largest freight amount. The two helper lists are called `stringArrayList`, even though one holds cart items. The order confirmation screen repeats the same freight logic under yet other names. I'd like the names to describe their contents, and to match between the two screens, with no change to what users see or pay.

The cart screen keeps its `CartModel` in a field called `incubatorDetailModel`. That field is used for `deleteCart`, `changeCartNum` and `getCartList`. The name has nothing to do with the cart, and a reader could think the screen talks to some incubator-detail API.

Inside `calculate`, `freeNum` starts at "0". It is replaced whenever its value is zero or smaller than an item's `getFreightFreeThreshold()`, so it ends as the largest free-shipping threshold. `maxFree` starts as null and keeps the largest `getFreightAmount()`. Read as "maximum free", that name is close to the opposite of what the variable holds. The footer logic then does the following:
- It shows "包邮" when `freeFlag` is non-zero or nothing is checked.
- Otherwise it shows "买家承担" when the largest freight parses to zero.
- Otherwise it adds the freight to `fullMoney` only when the threshold compares greater than the total.

None of that is wrong. It is just hard to check while the names mislead.

I'll rename:
- the field to `cartModel`;
- the two locals to `freeShippingThreshold` and `maxFreight`;
- the `stringArrayList` locals in `getAllCheck` and `getDeleteList` to `checkedItems`.

In `getDeleteList` that list holds the ids of the checked items rather than the items themselves. The name still describes where they come from. The existing comments mention `maxFree` by name, so they need the new name too or they will point at nothing.

The code suggests a bigger option. `ConfirmOrderActivity` repeats the same threshold and freight scan under `marks` and `marksMoney`, so I could pull it into a shared helper. But the two screens differ in what they show and compute: "买家承担" versus "到付", and the confirm screen also sets `needPay` and `freight`. A shared helper would mean deciding those differences, and that is a behavioural change. For now I'll give the confirm screen the same two names, `freeShippingThreshold` and `maxFreight`, so the two calculations read the same side by side. Any later merging then becomes a straightforward comparison. The feedback and goods detail screens get similar small renames in the same pass.

The risks are mechanical. First, `cartModel` has no access modifier, so other classes in the same package could reference `incubatorDetailModel`. I still need to search the project for that name. Second, I need to confirm that `calculate` has no other local or field already named `freeShippingThreshold`, `maxFreight` or `cartModel`. A clash with a field there would shadow the wrong value instead of failing to compile. Third, every use of the field must change together: the assignment in the initialisation block and the calls in the swipe-delete handler, the bulk delete, the quantity change and the list fetch. Missing one would not compile, so the compiler covers that.

Because only names change, behaviour should stay the same, and a test of `calculate` should fix that in place. Useful cases are:
- nothing checked shows "包邮";
- a largest freight of zero shows "买家承担";
- a threshold above the promotion total adds the largest freight, matching the code comment's example of threshold 99, goods 80 and freight 10 giving 90;
- a total exactly equal to the threshold shows "包邮";
- an empty list never parses the null `maxFreight`, because `freeFlag` stays 1.

The same threshold and freight cases should be checked against the confirm screen's `needPay` and `freight` values.